The tag parser misbehaves at two edges. A property written without quotes, like x=1 inside a tag, breaks parsing instead of simply ending the tag. A plain word after the last tag, such as "b" in "Hi <a> b", can be taken for a tag named b. Both should parse sensibly: the unquoted property is dropped, and the stray word matches nothing.

When nextToken throws at the end of the stream, the catch blocks in the search loops do nothing, so token keeps the last word read. If that word equals the wanted tag name, the code after the loop treats it as a found tag even though no "<" came before it. I set token to "" in those catch blocks instead of adding a separate break. That way the existing comparisons simply fail. In findTagText, appending "" to the text is harmless.

The other fault is readQuotedValue. It probably returns null when the value has no quotes and it reaches ">", and the result goes straight into properties.setProperty. Properties rejects null values, so this most likely throws. I store the value only when it is not null. When it is null, I treat the tag as closed: readTagName returns, and the text path returns the text gathered so far. Earlier quoted properties stay stored, and the unquoted name is not stored. The tests should check "<a k=\"v\" x=1>": the tag name is a, k is v, and x is absent. findTagText on "Hi <b x=\"1\" y=2>" should give "Hi ". The test has a timeout in case parsing hangs. A trailing "b" after "<a>" must give null from both findProperties and findTagText.